The code that works out when a schedule entry ends is duplicated. The SgRewind logic and ProgramDataProvider each build the end date-time by hand from the entry's date and its parsed end time. The start side already has a single shared helper that gives the full date-time. The end side should have the same, so every caller builds the schedule end the same way and the logic stays in one place.

Right now SgRewind builds `date!!.atTime(endJavaLocalTime())` inline in three places. The first finds the schedule that covers the rewind target time. The second decides whether a blocked program has already ended before `now`, in which case it skips to the next one and returns -1. The third limits the search to programs whose end is within `maxRewindDepthSeconds` of now. ProgramDataProvider's `covers` does the same thing. Start times already go through `startJavaLocalDayTime()`, so the code is asymmetric. Any later change to how an end is turned into a date-time would have to be made in several places and could drift.

I'll add an `endJavaLocalDayTime()` extension next to `startJavaLocalDayTime()` that returns `date!!.atTime(endJavaLocalTime())`. Then I'll replace each inline use with it and switch the imports from `endJavaLocalTime`. I'm keeping `endJavaLocalTime` itself, since the new helper is built on it. Behaviour should stay exactly the same, including the `date!!` assertion and the way an entry whose end falls after midnight is handled: it still attaches to the same date. That probably deserves its own look later, but it is out of scope here. A test should confirm that the new helper equals the old inline expression, and that the covering lookup, the blocked-program skip and the depth limit give the same results at their boundaries.